Tapping like on a video before its detail has loaded fires a praise request with no article behind it. This leaves the like button stuck, or the like lost, when the detail fetch fails or is slow. Until the detail arrives, like taps should do nothing, and the button should stay enabled and unselected.

In VideoDetailActivity, the iv_praise branch of the click handler disables ivPraise right away and sends the praise request. Its comment says the button stays disabled until a praise result or a praise error re-enables it, but nothing checks that the article exists. If the detail never loaded, for example because the fetch failed and the empty view shows "网络不给力，点击重试", a tap runs against a null article. The button can then stay disabled. So I'll return early from that branch when article is null, before the button is disabled. I won't hide or disable the button, because the failed state stays retryable.

This guard breaks an assumption in the like/collect/share/report test. That test taps iv_praise as soon as it is shown, and it may now beat the detail load. So the test has to wait first until tv_title shows the video's title, and only then tap like. A new test should pin down the failure case: stop the server, open the video, wait for the failed empty view, restart the server, then tap like and assert the button is enabled and not selected.